The integration test for the older connection action route only checks that a connection can be created, read back and deleted through it. Renaming a connection and moving it into another folder through that same route are never exercised. The test should show that these operations succeed on the old route and that the new name sticks, so that clients still calling it are not broken unnoticed.

The test in ConnectionIT creates a connection with the "RMI" protocol through the older route. It reads it back with getConnection and checks protocol and timestampFormat, then deletes the connection and its folder. Nothing covers updateConnection or moveConnection on this path. The route probably maps its parameters differently from the current API, so a regression in those two calls would go unnoticed. I will extend the existing test rather than write a new one, because the connection and folder it sets up are exactly what these calls need.

For the update I build the payload with connectionJson("Legacy 2", stopped, "RMI"). I splice the id into the leading "{\"name\"" so the body identifies the existing record, which the update probably requires. Next I create a second folder with addFolder and move the connection into it. Then I fetch the connection again and assert its name is "Legacy 2", which proves the rename survived the move. The connection must be deleted before its new folder is removed, and the original folder is deleted last, so that cleanup leaves nothing behind.